The `@ViewInject` annotation is written several different ways across the app: `id = …`, `value = …`, `a = …`, and the bare `R.id.…` form. Only the form that matches the annotation's actual element name compiles, so these screens do not build consistently, and their view fields cannot be bound reliably. The mission allowance fragment is one of them. Every annotated view field there, including the layouts, text views and the divider line, should use one uniform form, the same one the project already uses elsewhere.

In this fragment every injected field (the six `ll_*` layouts, the six `tv_*` texts, and `lineView` on `iv_line`) is annotated as `@ViewInject(id = R.id.…)`. Other classes write the same annotation as `value = …` or `a = …`, and some already use the bare `@ViewInject(R.id.tv_prompt)`. That mix only makes sense if one spelling matches the real element of `util.ViewInject`. Because the bare form is accepted, the element is probably `value`. That means `id =` and `a =` name elements that probably do not exist, so those files fail to compile and their fields never get bound.

I am switching every annotation to the positional `@ViewInject(R.id.x)` form. I am not renaming the annotation's element to `id`, because that would break the files already written the bare way and the `value =` ones. The positional form does not survive if the element is later named differently; it works only as long as it stays `value`. The view ids and field types stay exactly as they are. `clickedView`, `dateTimeDialog` and `amountInputDialog` are not annotated and stay that way. This is purely a spelling fix and does not change which views are bound.

The same rewrite has to happen in every other class that uses the annotation, including the travel activities, the city traffic fragment, the contact, schedule and invoice screens, and any others, so the whole project compiles. After that, a search for `@ViewInject(` followed by any named argument should find nothing. A test should inflate this fragment and check that each injected field, for example `lineView`, `departureTimeLayout` and `deductibleAmountText`, is non-null before listeners are attached.